The state view models read the app-wide user info through a `getAppViewModel()` function call, while the app-level accessor is meant to be used as a property. Every place should reach the shared app view model through that accessor, consistently, so all screens use the same entry point.

Today `ZhuTuViewModel`, like many other state view models such as `ModelAuthStateViewModel`, `WithdrawViewModel` and `AccountBalanceViewModel`, imports `com.solrirex.dcwp.getAppViewModel`. In its `init` it copies `getAppViewModel().userInfo.value` into `userInfo` once, so `isSelf` compares against that snapshot. The app-level accessor is moving to a property named `appViewModel` in the same package. Callers still use the function name, so they have to follow the rename or they stop compiling.

The fix is mechanical. I swap the import for `com.solrirex.dcwp.appViewModel` and read `appViewModel.userInfo.value` in each `init`. The snapshot semantics stay exactly as they are, and I deliberately don't turn this into observation. Other view models and files need the same edit, and I should search the project for any leftover `getAppViewModel` calls. There is little behaviour to test. A check that `userInfo` holds the app value at construction would pin it down.